The inspection manager reports failures and progress to callers as bare integer codes: 17 for null parameters, 15 for a missing config, 32 for a failed Bluetooth connection, 33 for connecting. It also tests the Wi-Fi/Bluetooth mode against raw 0 and 1. Readers can't tell what these numbers mean, and they can silently drift from the shared definitions other code uses. Every code should come from the project's existing shared definitions, while the values callers receive stay exactly as they are today, since integrators branch on them.

Today this manager hard-codes its numbers in several places. When sn or filePath is null, it calls diagFailed with 17, provided the callback and context are not null. When sn or filePath is empty, or the config file does not exist, it uses 15. Both Bluetooth failure paths use 32: the one after a failed connect attempt and the one where the bond state comes back as BOND_NONE. The "connecting" dialog uses 33. The transport choice is checked in many methods by comparing DiagConstant.WIFI_OR_BLUETOOTH against 1 for Bluetooth and 0 for Wi-Fi. Nothing nearby explains any of these values. The comment "caller gets error 15" is the only hint.

The cause is duplication. These codes are part of the contract with the caller's DiagCallBack, and the transport flag is shared project-wide. Writing the literals inline means a reader has to go elsewhere to learn what 32 means. If the canonical value ever changes, this class keeps sending the old one. I want every occurrence here to read from a single source.

The code already points to where those sources probably live. The mode flag sits on DiagConstant, so the mode values and the general diagnostic error codes belong there: IS_BLUETOOTH, IS_WIFI, DIAG_NULL_PARAMETERS and DIAG_NO_CONFIG_MSG. The Bluetooth connection states are produced by DiagnoseService, so BT_CONNECTING and BT_CONNECT_FAILED fit there. I don't plan to touch any other file, so I need to confirm those names already exist with exactly the values 1, 0, 17, 15, 33 and 32. If one is missing or differs, this turns into a behaviour change rather than a readability fix. I'm deliberately not adding private constants inside this class. That would only rename the duplication, and the literals would still drift from the service's own definitions.

The edge cases are about keeping behaviour identical. The if / else-if structure around WIFI_OR_BLUETOOTH stays as it is. If the flag holds anything other than the two mode values, neither branch runs, exactly as now. The null checks, the early returns and the order of broadcasts, dialogs and discovery don't move. In the Bluetooth search path, DownloadBinUpgrade is still reset to 0 and mDevice is still cleared before startDiscovery. I'm only swapping literal for named constant at each use. The "error 15" comment will still be accurate once 15 comes from a name. The strings passed alongside each code, such as diag_null_parameters, diag_no_config_msg, bluetooth_callback_connecting and bluetooth_callback_connect_failed, are unchanged.

Beyond verifying the constants, I should search this class for any remaining comparisons against WIFI_OR_BLUETOOTH or diagFailed calls with raw numbers, so the cleanup is complete and not partial. The start, restart and stop paths, plus the two later start helpers that open DeviceListActivity for Bluetooth, all need the same treatment. That way one method can't compare against a literal while its neighbour uses the name.

A test should pin the wire values. It should assert that each constant equals the number callers depend on, so a later edit to a shared definition fails loudly. It should drive the null-argument path and check diagFailed receives 17. It should drive a missing config file and an empty sn and check for 15. Where feasible, it should exercise a failed bond and confirm 32. With the flag set to each mode, it should check that the Bluetooth path opens the device list or starts discovery, and that the Wi-Fi path starts DiagnoseService with sn and filePath extras.